Screens such as RealnameActivity build their request "Token" header by calling d_2.w, which sits under a third-party image-library package and has a name that says nothing. Reading the token should go through a clearly named project helper, so the code is readable and maintainable.

In RealnameActivity, both request paths build an HttpHeaders, put "Token" from d_2.w(this), log the params and send them. The same call shows up in many other activities, fragments and a dialog. It is unclear what d_2 is or why it lives under com.bumptech.glide, and that makes the token lookup hard to follow. I'm moving every caller to a named helper in util, UserPrefs.getToken(Context), which returns the same value d_2.w does. The behaviour has to stay the same; only the name and place change. Other files also use d_2.z for empty-string checks, and those go to StringUtil.isEmpty in the same sweep.

In this file the change is small: swap the import and both header calls. The risk is elsewhere. Every import and fully qualified use of d_2 across the project still needs checking so nothing is left pointing at it. A test should confirm getToken returns exactly what d_2.w returned for a stored token and when no token is stored.